The lifecycle handler wires back-press handling only when its target is our own back-handling activity subclass, because it casts to that type. Hosts built on a plain AndroidX ComponentActivity cannot use it. Back dispatch should work for any ComponentActivity host.

When LifecycleHandler sees the activity reach ON_CREATE, it takes the context as a BackPressDispatcher. It then fetches the back dispatcher through BackDispatch.getBackDispatcher and re-applies the current hasEnabledCallbacks value with updateInvokedCallbackState. The target is cast to BackHandlingActivity first. That cast is the coupling: a host that extends only androidx.activity.ComponentActivity gets a ClassCastException here.

I'll cast to androidx.activity.ComponentActivity instead and drop the BackHandlingActivity import. That is the broadest type that probably still supplies what getBackDispatcher needs. This only works if BackDispatch.getBackDispatcher accepts a ComponentActivity, so its signature and body need a look and probably a change in the same step. Other callers that pass a BackHandlingActivity should still compile, provided that class extends ComponentActivity, which I still need to confirm. A test should build a plain ComponentActivity host and drive it to ON_CREATE. It should check that invokedDispatcher is set and that the hasEnabledCallbacks state is applied.